When MySQL DDL is rewritten for H2, a column whose name ends in "key" (such as api_key) followed by a sized type gets partly deleted along with the index definitions. The resulting DDL breaks on H2. Such columns need to survive the rewrite intact.

The H2 rewrite in SchemaBootstrap strips plain index definitions with two case-insensitive regexes. The first requires a leading comma, so ", KEY name (...)" only matches a real index clause. The second, "KEY\s+\w+\s*\([^)]*\)\s*,", has no anchor at its start. In "api_key VARCHAR(64)," it matches from the "key" suffix of the column name through "VARCHAR(64),". That leaves a dangling "api_" and corrupts the table definition. Adding a \b before KEY makes the match start only at a standalone word, because the underscore in api_key is a word character. I prefer this to restructuring both patterns because the first one already behaves correctly.

While I'm in the file, load reads the resource through getInputStream().readAllBytes() and never closes the stream. Resource.getContentAsString(UTF_8) does the same read more cleanly and probably handles the stream itself.

A test should call toH2 by reflection on a table that has an api_key column, a KEY index on it, and a trailing column. It should then execute the result against H2 and insert a row, which proves the columns stayed intact.